A swiped (magstripe) card pays its amount, but the stored transaction comes back with no card brand. No chip application named a brand, and the brand the acquirer's approval names is thrown away. Any receipt or report that needs the brand has nothing to show, and printing the client receipt for such a payment can't be relied on. After a swiped payment is approved, the transaction should carry the brand the acquirer names, or UNKNOWN if that name matches no known brand. Printing its client receipt should then complete and confirm that it printed.

Today the completion handler in BaseAuthProvider copies the approval's status, the acquirer key, the authorization code, the reason, the transaction reference and any ICC data onto the TransactionObject. It never touches the brand. For a chip card the brand was probably set earlier, when the card's application was chosen. A swiped card skips that step, so its cardBrand stays null after approval. The existing test aSwipedCardPaysATypedAmountInCents checks of the stored transaction only that its amount is "1234", which is why the gap goes unnoticed.

The fix belongs at approval time, and only when cardBrand is still null, so a brand already chosen from a chip application is never overwritten. I'll take data.getCardBrandName(). I'll store it as cardBrandName, or null when it is empty, and match it against CardBrandEnum.values() by name. I'm matching by name because the answer gives a string. If nothing matches, the brand falls back to UNKNOWN rather than staying null, so code further on always finds a value. I'm assuming getCardBrandName never returns null; since I call isEmpty on it directly, that needs a check against the response model. A brand name in different casing would also land on UNKNOWN, because equals is exact.

The test should pin down the end-to-end result. After the swiped R$12,34 payment, the stored transaction's amount and brand together should equal "1234" and MASTERCARD. That fits the test card's 5413 number, assuming the acquirer stub's answer names MASTERCARD; I still need to check that. The test should also drive a real print. It builds a PrintController over a PosPrintReceiptProvider for the CLIENT receipt and calls print(). Then it idles the main looper in a loop, sleeping 10 ms between tries for up to 10 seconds, until a toast appears. It asserts the latest toast reads "Recibo impresso".

The test needs new imports for PrintController, ShadowToast and ReceiptType, and I'll rename it to describe the brand and receipt. The bounded wait keeps a hung printer from hanging the suite: it fails on the toast assertion instead of blocking. Whether printing needs a separate fix depends on the provider, and that still needs a look.